Several Robolectric activity tests each carry their own copy of the same "lay out the RecyclerView at 1080×1920 and grab the row at a position" boilerplate, either inline or as private helpers. The step should live in one shared place so the tests stay consistent and shorter.

In MyProfileActivityTest the delete-post test measures recyclerMyList with exact 1080 by 1920 specs. It lays the list out at 0,0,1080,1920 and then pulls the itemView from findViewHolderForAdapterPosition(0). Without that forced layout, Robolectric has not bound any view holders yet, so the lookup would return null. The same three lines appear inline in the notification and block-user tests and as private row helpers in several other test classes. I want a single row(list, position) on the StandIn object, which already holds shared test helpers such as waitUntil. Each call site then becomes a one-liner.

Here I call StandIn.row(list, 0) and click imgMore on the returned view. The rest of the flow is unchanged: the delete dialog, the confirmation, and the wait until the adapter's itemCount reaches 0. The behaviour is the same as before. The non-null assertion stays inside the helper, so a missing row still fails loudly. The test should still confirm that the post is removed.